The title field in ChangePwdActivity is called titleView2. The numeric suffix is meaningless because the class has no other title field, and it makes the code harder to read. It should get a plain, descriptive name, in line with the naming cleanup going on in sibling activities.

ChangePwdActivity keeps its header TextView in a field named titleView2. In onCreate it sets the layout first, then looks up R.id.tv_title2, sets the text to title_activity_change_pwd, and calls initViews. The "2" probably mirrors the resource id tv_title2 or is an arbitrary counter. In either case it suggests there is a first title view in this class, and there isn't one. FeedbackActivity and RegisterActivity have the same pattern with suffixes 3 and 4, and those are renamed to titleView as well.

This is a rename of the Java field only. The resource id tv_title2 stays as it is, because it is probably shared by a common title layout across activities, and renaming it would touch XML and every caller. I'll keep the order of setContentView before findViewById. The field is package-private, so I still need to check whether anything else in the package uses titleView2. No behaviour changes, so a compile and a quick launch that confirms the title text is enough.